Submitting an application on the attend-school form does not refresh the apply list. It should reload once an application succeeds, including when the list is paused at that moment. The view-visibility helpers should also come from one shared package everywhere.

Right now ApplyListFragment subscribes on the greenrobot EventBus with onRefreshActionListEvent, which takes a RefreshActionListEvent. When a submission succeeds, AttendSchoolFragment posts an ApplySuccessEvent, and it posts it through EventHub rather than EventBus. Both the event type and probably the bus differ, so the list never hears about a successful application. I could make the form post RefreshActionListEvent instead. But ApplySuccessEvent already says what happened, so I have the list subscribe to ApplySuccessEvent and switch the form to post through EventBus.

The handler already wraps the reload in lifecycleScope.launchWhenResumed. An event that arrives while the fragment is paused therefore still reloads when it resumes. If key_apply_phone is missing, nothing is reloaded.

I still need to check that this fragment registers with EventBus. Along the way, the setGone and setVisible imports move from the ext package to app.ui, matching the other screens. A test should post ApplySuccessEvent while the list is resumed and while it is paused, and check that it reloads once it is resumed. It should also check that nothing happens when the phone argument is absent.